The survey screen builds its "温馨提示" confirm dialog through an unclearly named popup builder (`b.b_2` with `p(...)` and `L()`). Other screens are moving to the named XPopup API, so this one should match. Separately, the survey WebView has no JavaScript bridge, so survey pages cannot talk to the app the way other in-app web pages do.

Right now `showMessageDialog` creates a `b.b_2` builder on `getSafeContext()` and calls `p("温馨提示", msg, "", "确认", callback, null, true)`. The callback is a `c_2` whose `a()` calls `finish()`, and the chain ends with `L()` to display it. The other screens in this sweep map that same builder onto `XPopup.Builder`: the confirm call becomes `asConfirm`, and `L()` becomes `show()`. I'll do the same here and keep the arguments and their order as they are. Confirming still closes the survey, the cancel text stays empty, the cancel listener stays null, and the trailing `true` flag is unchanged. I'll swap the imports from `d.m.b.*` to the XPopup classes. Other places that still use the old builder probably need a look before those imports can go away entirely.

For the WebView, `ActivityDetailsActivity` calls `Sdk.getInstance().bindWebView(...)` once JavaScript is enabled and before the WebViewClient is set. I'll put the call in the same spot for `tvSurveyContent`, so the bridge is attached before any page loads. Whether `bindWebView` can safely be called more than once, or needs unbinding in `onDestroy`, still needs checking in `Sdk`. A test should confirm two things: tapping "确认" in the survey dialog finishes the activity, and a survey page can reach the bridge.